ProfileTest and HomeTest each keep a private copy of the lookup that asks the server's customer user_details for a user record. HomeTest's copy only ever fetches user 1. Any test should be able to fetch any user's record the same way, from one shared place, so the copies cannot drift apart.

Today ProfileTest has a private serverUser(String id) that goes through its own customer(...) helper. HomeTest has a private serverUser() that posts to customer.php with id 1 baked in. Both parse the reply as a JSONArray, take element 0, and turn any failure into an AssertionError. AppTestBase already has a post helper that returns the response body as a string. So the natural home is a protected static serverUser(String id) in the base class, built on post, keeping the same AssertionError wrapping. I'm not keeping the no-argument form, because the id parameter covers it. HomeTest's call becomes serverUser("1").

The endpoint is the part that needs care. HomeTest's URL and whatever ProfileTest's customer helper targets probably differ in host. I still need to check that the host I put in the base class is the one the test backend actually answers on for both suites. Elsewhere, the JSONArray import moves from ProfileTest into AppTestBase, and HomeTest's now-unused JSON imports probably need a look.

There's no new behaviour to pin down here. The check is that HomeTest's notify_me test and the ProfileTest checks that read the server record still see the same data.